AppState contains a static initializer that allocates a LinkedList and a dozen Vectors and then throws them away. This does nothing useful, clutters the class, and costs needless allocations at class load. It should go, together with any import it alone uses.

The static block in AppState creates one LinkedList and twelve Vectors without assigning them anywhere. Its own comment calls them unused allocations. None of the results are stored, so nothing can observe them. Deleting the whole block leaves the real static fields as they are: selectedCategory, liveChannels and session keep their declared initializers. LinkedList is then unreferenced in this class, so its import goes too. Vector stays imported because liveChannels uses it. I'm keeping the block's removal separate from any rework of the fields. The point here is only to drop the no-op code.

The same cleanup applies in the player activities. There are bare `channels.size()` and `cat.channels.size()` calls whose results are discarded, and in ONExoTvPlayerActivity an empty `if` on `Build.VERSION.SDK_INT == Build.VERSION_CODES.M`. Removing that `if` probably leaves the `Build` import unused, but I still need to confirm nothing else in the class uses it. These calls have no side effects on the collections, so behaviour shouldn't change. A build check that nothing depends on AppState's static init ordering is enough here. There is no specific test to add.